During cart verification, free-shipping checks are wrong. A warehouse response that leaves out the free-shipping flag looks the same as one that explicitly says the warehouse no longer qualifies. Also, express and marketplace items are checked against each other's delivery costs. Users get the wrong or missing "no longer free delivery/shipping" warnings. Only an explicit false should report a loss, and it should be reported against the items that warehouse holds.

Right now `BXShippingVerification` stores `qualifiesForFreeShipping` as a non-null Boolean that defaults to false. Both `isQualifyIsSet()` and `getQualifiesForFreeShipping()` return that same value. So an absent flag reads as "not set", and "set" only ever means "qualifies". An explicit false can't be told apart from a missing one. I'll make the field a nullable Boolean that defaults to null. `isQualifyIsSet()` becomes a null check, and the getter treats only true as qualifying. Gson sets fields directly, so it should probably leave the field null when the key is missing. That lets callers such as `deliveryIssues` tell the two cases apart. I'll update the doc comment to match.

In the same area, `verifyWholesaleShippingCosts` and `verifyExpressDeliveryCosts` look at the wrong lists, so I'll swap them. The test should build a warehouse response with an explicit false. It should get `NoLongerFreeDelivery` for an express-only cart and `NoLongerFreeShipping` for a marketplace-only cart. With the flag omitted, it should get nothing.